The view-binding inflate methods pass raw integer literals such as 2131559564 to the inflater instead of naming their layouts. Nobody can tell which layout each binding loads, and a regenerated resource table could quietly point them at the wrong layouts. Each binding should reference its layout by its resource name.

Right now this binding's inflate method calls inflater.inflate with the literal 2131559564, parent, and false. If attachToParent is true it then adds the root to the parent by hand. The number only stays correct while the resource IDs never change. It also hides which layout the binding belongs to. The fix is to swap the literal for the matching R.layout constant, here the one ending in watermelonfreemusic34_activity_bpjgah7. The same swap is happening across the sibling binding classes. I keep the attach-false-then-addView flow exactly as it is, so a null parent with attachToParent true still fails at addView, as the comment notes.

I still need to confirm that each named layout really resolves to the ID it replaces, probably by checking the generated R class. I also need to check that every one of these classes imports the right R. A useful test would inflate each binding and assert that the root's ID or type matches what bind() expects.